The flag on LoginActivity named isLogin reads as "the user is logged in", but it only decides whether the network-timeout toast has already been shown. The misleading name invites misuse, so it should be renamed to match its real role, with behaviour unchanged.

Today LoginActivity holds a boolean isLogin that starts false. In LoginHandler, the -40961 and 0xFFFFFFFE cases check it. If it is still false, they set it to true and show the "网络连接超时，请检查您的网络设置" toast. Later messages with either code then show nothing. The comment above the check already has to explain this, because the name suggests a finished login rather than a one-shot guard. Anyone reading LoginActivity could reasonably branch on it as a session state, which would be wrong.

I could leave the name and make the comment longer, but the field is read far from the comment, so I'm renaming it to loginInProgress everywhere. That means the field declaration, both handler cases and the comment text. Other places that read or reset the flag probably exist in the activity and still need a look, so every use gets the new name. Nothing else changes: the other timeout case still toasts unconditionally. A test should pin that two timeout messages in a row produce exactly one toast.